The Bluetooth device picker screen has a scan button whose click handler points at a class with an unclear name that does not resolve cleanly. Its clicks also bypass the app's shared click aspect in the base activity, which other clicks go through. The screen setup is hard to read because it uses bare numbers for layout sizes, the window feature, result codes, visibility, and raw action strings. I want the scan click to go through the shared aspect and still start a scan and hide the button. I also want the setup to read with the framework's named values while behaving exactly as before.

Right now `onCreate` builds the layout in code and passes plain integers everywhere. It uses -1 and -2 for layout params, `requestWindowFeature(5)`, `setResult(0)` up front and `setResult(-1, intent)` on a pick, and `setVisibility(0)` for the paired title. The receiver filters and the checks in `onReceive` use the Bluetooth action strings written out by hand. The scan button gets `new DeviceListActivity$3(this)`, a name whose origin is unclear. As far as I can tell it should call `doDiscovery()` and hide the button. `doDiscovery()` also logs with a string literal and not the class's log tag, which I expect is a `TAG` constant, though that still needs a look.

The readability fixes are mechanical, and each swap keeps the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. `Window.FEATURE_INDETERMINATE_PROGRESS` is 5. RESULT_CANCELED is 0 and RESULT_OK is -1. `View.VISIBLE` is 0. `BluetoothDevice.ACTION_FOUND` and `BluetoothAdapter.ACTION_DISCOVERY_FINISHED` are the strings already in use. I also drop a redundant `BluetoothDevice` cast on the iterator item. The `pairedTitle.setWidth(-1)` and `setHeight(-2)` calls are different. Those setters take pixels, not layout constants, so swapping in MATCH_PARENT would mislead the reader. I move the -1/-2 comment next to them to say what the numbers mean and how the setters read them. Whether those calls behave as intended needs its own look.

For the click, I could write a plain anonymous listener that calls `doDiscovery()` directly. That would skip `BaseActivity.AspectTest`, the aspect the rest of the app relies on for click handling, so this click would behave differently from others. I'll add a named static nested listener that holds the activity. Its `onClick` builds a join point from a static part created once in a static initializer through the AspectJ `Factory`. It then packs the listener, the view and the join point into an `AroundClosure` subclass and hands that to `aspectOf().onClickLitener(...)`. The real body sits in a static `performClick` method: it calls `activity.doDiscovery()` and sets the view to GONE. The closure's `run` calls that method. The method signature string names the nested class with its package, so it has to match the real class name.

There are edge cases. The closure reads `state[0..2]` by index, so the array order in `onClick` has to match exactly; I'll note that at both ends. The body runs only if the advice proceeds. If the aspect throttles or drops a click, the button stays visible and no scan starts, and that is how the aspect is supposed to work. Anything thrown from the advice is caught and printed, so a failure inside the scan won't crash the activity. It will show up only in the log. The static part is built before the first click, so `makeJP` never sees a null.

Other places need checking. The old listener class must go away or stop being referenced. `BaseActivity.AspectTest` must expose `aspectOf()` and `onClickLitener` with a `ProceedingJoinPoint` parameter. The AspectJ runtime must be on the build path. The `TAG` field also needs a check.

Tests should confirm the following. Tapping scan starts discovery, shows the progress title and hides the button. Leaving without a pick returns RESULT_CANCELED. Picking a device returns RESULT_OK with the address extra. Found devices and the discovery-finished event still update the list and title. The layout proportions stay the same, with weights of 1 and 2.